When the topic data comes back as malformed JSON, the topic screen stays silent. The error is only printed and the user sees neither a success nor a failure tip. I want a failure tip in that case, so people know loading failed and can retry.

In TopicDataCallback.onSuccess the response is parsed with Gson into TopicEntity, logged, and feedData is copied from it. Only after that does it call showTopTipOrRetry with PlusDialogUtils.loadDataSucc. If fromJson throws JsonSyntaxException, the catch only prints the stack trace. The success tip never appears, no failure tip appears either, and the screen looks stuck. The fix is to call showTopTipOrRetry with PlusDialogUtils.loadDataFail inside that catch. That reuses the same tip-or-retry path the success case uses, so I need no separate error dialog. The comment above the parse should say the failure tip is shown.

The same silent-failure pattern shows up in MsgListCallback, which gets a matching fix: its failure layout is shown again on JSONException. Other callbacks probably still need a look. A test should feed invalid JSON and check that the failure tip appears and the success tip does not. It should also check that feedData and topic keep their earlier values, because the assignment never completes.